When the user opens the photo album to pick a new icon and backs out without choosing, the album result is treated as a pick whenever an Intent comes back. The icon cropper should start only when a selection actually succeeded. Cancelling should do nothing.

In onActivityResult, the ALBUM_REQUEST_CODE branch now checks only that data is non-null. It then reads data.getData() and passes the Uri to startPhotoCrop. It ignores resultCode. The TAKE_PHOTO_REQUEST_CODE branch right below it already requires resultCode == RESULT_OK. So if a gallery app returns an Intent along with a cancel code, we would try to crop a null or stale Uri. I'll add resultCode == RESULT_OK to the album condition and keep the null check on data. A success with no Intent still can't dereference null, and both branches then gate on the result code the same way.

The comment above the branch describes the old behaviour, so I'll update it to say both conditions are checked. A test should cover three cases. An album result with RESULT_CANCELED and a non-null Intent must not reach startPhotoCrop. RESULT_OK with data must still crop. RESULT_OK with null data must still be ignored.